The test for how a child's dormant quirk is picked from its parents is too loose. It accepts any allowed outcome for most parent pairs, so a bug that ignored the parents most of the time would still pass. Only the none+none pair has its spontaneous-quirk rate checked, and the none-with-a-real-allele pair is tested in one order only. I want the test to pin down the expected shares for every combination. A single real allele, or two equal ones, should come through about 85% of the time. Differing parents should split that evenly. The remaining rolls should land in the pool.

Today `dormantQuirkComesFromTheAllelesOrASpontaneousRoll` runs `GeneticsHelper.evaluateDormantQuirk` ROLLS times for four pairs: none+none, none+alpha, alpha+alpha and alpha+beta. For each result it only asserts that it is one of the permitted values. Two aggregate checks sit on top of that. The none+none result must be "none" more than 78% and less than 92% of the time. Across all rolls, alpha+beta must produce both alpha and beta at least once. The "a single real allele wins over none" message is a claim the test never enforces. An implementation that rolled from the pool far more often for the allele cases would still pass, and alpha+none is never tried, so argument order is not covered.

I'll make it table-driven. Each row holds mom, dad and the value that about 85% of rolls must return. For alpha+beta I count hits on alpha only and expect 0.425, half of 85%. Every miss must either be in POOL, or be "beta" when dad is beta. The share must sit within 0.07 of the expected value. The failure message names the pair, the expected value and the observed share, so a broken case is easy to identify. This replaces the old 78–92% window with one tolerance applied to every row. It also drops the "both seen" set, so the HashSet import goes. Adding alpha+none covers the other order.

One caveat is that a spontaneous roll landing on the expected id counts as a hit. If alpha were in POOL, that case would read slightly high. I should check the POOL contents, though alpha and beta are probably not in it. The 0.07 tolerance assumes ROLLS is large enough that normal variance stays well inside it, which I should confirm. The test should pin down the per-pair shares and the rule that anything else comes from the pool.